The empty-state check for the received-gifts tab on the gift list screen needs to follow the empty message text now written in MyGiftReceiveFragment. The test should assert the exact string the fragment shows, so it fails only when the visible text really changes.

The test opens the mine screen, clicks mine_gift_item, waits for MyGiftListActivity, and uses shows() to check each tab's root view for its empty message. For the received tab it currently expects a plain literal. MyGiftReceiveFragment is switching the text it passes to CommonEmptyView over to an escaped string. I want the assertion to contain that exact string in the same form as the fragment, so anyone comparing the two can match them token for token without relying on how the source is encoded or how an editor renders it.

MyGiftSendFragment is going the other way, from an escaped string to a plain literal. The send assertion already holds a plain literal, so I leave it alone. The test should still confirm that both tabs render their empty views with exactly the text each fragment supplies, one assertion per tab.